In the user feed list, tapping the load/retry view still goes through the old feed controller and its own loading toggle. The rest of the fragment now works through the shared list presenter and state view. The tap should reload the same way, so the feed behaves consistently.

Right now `onClick` in `UserFeedLoadClickListener` calls `fragment.feedController.showLoading(true)` and then `feedController.loadData(true, true)`. The pull-to-refresh path in `UserFeedRefreshHandler` is moving to `fragment.presenter.refresh(true)`. The list presenters elsewhere are converging on `loadData(true, true)` as the reload entry point. If this listener keeps using `feedController`, the fragment has two paths into the list machinery. It probably also breaks once that field is gone. Because of that, I am switching the reload to `fragment.presenter.loadData(true, true)`.

The loading indicator becomes `fragment.setViewState(NGStateView.ViewState.LOADING)` rather than a controller-specific toggle, so the fragment's state view stays the single owner of what is shown. I need to import `NGStateView`. I keep the order as it is: set the state first, then load, so the spinner is visible before the request starts. A test should check that a click puts the fragment in LOADING before `presenter.loadData(true, true)` is invoked. It should also check that the call is made exactly once.